The home screen no longer builds against the current networking client and banner view, because both now expose differently named entry points and the home page still calls the old ones. Separately, tapping a home banner whose type is "AppGuide" opens the newcomer page, when it should open the options guide page that the rest of the app now treats as the guide. The home page should compile again, load its data exactly as before, and send the guide banner to the right screen. This keeps users from landing on the wrong page.

The home fragment makes four server calls: the enabled circulars list, the top-of-page market index data, the trade dynamic list, and the stock recommendations. Each goes through ApiClient.getInstance(getActivity()).sendRequest(...) with an ApiUrls path, TypeCodes.typeZero, an optional parameter map, and a DownloadCallback. The banner is set up with a chain on BannerM and an anonymous BannerM.ItemClickListener, whose onItemClick(int index) branches on bannerList.get(index).getType().

The screens being added alongside this one, GeneralizeActivity, FragInfoList and SpeciaActivity, all call ApiClient.getInstance(...).request(...) with the same argument shape: path, type code, nullable map, callback. The request method is the client's entry point now, and sendRequest is probably gone, which is why this fragment stops compiling. The banner listener type is probably renamed to BannerM.OnBannerClickListener in the same way. I still need to open BannerM to confirm the new interface keeps the single onItemClick(int) method, so the existing override carries over unchanged.

The smallest correct fix is a rename at each call site. Each call keeps the same path, type code, parameter map and callback body. The trade dynamic and stock recommendation calls still pass page "0" and size "10". The two other calls still pass null. I could keep an old-named adapter method on the client so this file never changes, but that leaves two names for one operation. The newer screens have already standardized on request, so this fragment should match them.

The behaviour change is in the "AppGuide" branch, which currently opens NewHandsActivity. It should open OptionGuizeActivity from com.ralretix.ui.frag.option.optionGuize, so I import it. The other branches stay as they are: "AppBuy" and "None" open KlineChartActivity, and "AppPromotion" keeps its existing handling. After the switch NewHandsActivity may no longer be referenced in this file. I need to check whether its import is still used elsewhere here before removing it. I also need to check whether anything else in the app still routes to the newcomer page.

There are two edge cases. The first is the banner type itself. The comment above the branches says the type is the forward value from BannerModel and that a null type is handled specially. I am not touching that guard, and I must make sure the new branch still sits behind it, because getType().equals(...) on a null type would throw. The second is a type string that matches no branch. It still does nothing, as before. The callbacks keep their onProgress overrides, so the DownloadCallback contract this file relies on is unchanged apart from the client method name.

Tests should pin down three things. A banner of type "AppGuide" must start OptionGuizeActivity and not NewHandsActivity. "AppBuy" and "None" must still start KlineChartActivity. Each of the four loaders must still hit its own ApiUrls path with TypeCodes.typeZero and the same parameters, with page "0" and size "10" where they were sent before. A mock of the client's request method that records its arguments would cover the last point without network access.